The field accessors in JavaFieldEffigy — get, getBoolean, getByte, getChar, getDouble, getFloat, getInt, getLong, getShort and getString — each cast the proxy's result to its own return type, put it in a local variable, and then return that variable. The casts and locals add nothing, make these simple delegating methods harder to read, and invite warnings about redundant casts. I'd like each accessor reduced to a direct delegation, with behaviour unchanged: same results, same exceptions, and still no caching of field reads. This is part of a wider tidy-up of similar redundant code elsewhere.

Each typed accessor in JavaFieldEffigy forwards to the matching method on myproxy with the same JavaObject argument, casts the result to the accessor's own return type, stores it in a local such as myInt or myString, and returns it. Since the casts use the very type the accessor returns, they are probably identity casts that change nothing. The comment on get already says field reads are never cached because they depend on the object argument. That holds after the tidy-up, because every call still goes straight to the proxy.

I'll have each method return the proxy call directly. I'm not adding caching, because the existing comment rules it out. I'm also keeping the declared exceptions as they are. I want to check one thing before removing the casts: that each proxy method's declared return type really matches the accessor's return type. If any proxy method returned a wider primitive, the (byte), (char) or (short) cast would narrow the value, and dropping it would stop the code compiling rather than quietly change behaviour. The compiler will tell me. Likewise, getString needs the proxy to declare a String return. Otherwise the cast was doing a real downcast.

This is in the same spirit as the other clean-ups: JavaRuntimeEffigy.getTraceBuffer returning the proxy call directly, ImageProxyImpl losing its throwaway locals and the unused getResource call, and EnvVarProxy dropping a redundant alias. Nothing outside this class should need to change. Existing tests of field value reads should pass as they are. A useful check is that each typed getter returns exactly what the proxy returns for a given object, including boundary values such as negative bytes and shorts and high char values. Another is that MemoryAccessException and CorruptDataException from the proxy still reach the caller.